The logging utility is still called by the unclear name Logger2, and every caller across the app imports it under that name. We want callers to use one clearly named app logger instead, so the logging entry point is easy to recognise. Log tags, messages and levels must not change.

Right now MainViewModel.onCleared calls super.onCleared() and then logs "onCleared >>> " under the tag "MainViewModel" at level 'I'. It does this through Logger2.log and Logger2.buildMessage. The class name Logger2 says nothing useful about what it is. Many other classes also call Logger2: Clearable2's default onCleared (through log and concat), the scroll view, the binding impls, the parking listeners, the publish callbacks and FilePathUtil. So the rename has to reach all of them at once, or the build breaks wherever an old import is left.

My plan is a pure rename to app.log.AppLogger. I keep the method names log, buildMessage and concat, and I pass exactly the same arguments, so the output stays the same. I will not add a wrapper or alias for the old name, because that would keep two names alive. After that I need to search the whole project for any remaining Logger2 references. A test should confirm that onCleared still logs "onCleared >>> " with the tag "MainViewModel" at 'I'.